When an AAR is unpacked into a directory whose path contains "." or ".." segments, such as "./build/aars", nothing gets written. Resources, AndroidManifest.xml, R.txt and exploded class entries are silently dropped. Extraction should work however the target directory path is spelled.

Both extraction loops resolve each entry name against the target directory (dir in the AAR loop, out in the exploding loop) and normalize the result. They then test it with startsWith against the directory as it was passed in. Path.startsWith compares name elements, and normalize drops "." segments and folds "a/.." pairs. So "./out/res/x" becomes "out/res/x", which no longer starts with "./out". Every entry then hits the continue and is skipped without any message.

I could normalize the parameter once at the top of each method. I prefer normalizing the directory inside the comparison itself, so both sides of the check are in the same form and the path used for resolving stays as given. I avoid toRealPath because it needs the directory to exist and follows symlinks, which changes the meaning of the comparison. A leading ".." survives normalize on both sides, so relative parents still match.

A test should unpack into a directory spelled with "./" and with "x/../" and check that res files, the manifest, R.txt and exploded classes all land there. It should also check that an entry whose name climbs out with ".." is still skipped.